The place cover card no longer matches the place ratings model. That model now exposes the number of ratings as a single count and the average as the score. Other place views are being moved to that shape too. The cover's review count and rating summary need to read the count accessor again, so the card keeps showing the average, stars and pluralised review text whenever there is at least one review.

Right now PlaceCoverHolder decides whether to show a rating summary by checking that getRatings() is non-null and that getReviewsCount() is above zero. It then passes getReviewsCount() to getQuantityString for the no_of_reviews plural, both as the quantity and as the format argument. The average text and the stars already use getAverage(). The same ratings shape is used elsewhere, in PlaceItemViewHolder, MinimalPlaceItemViewHolder and PlaceDetailsAdapter. Those places are moving to getCount(), getAverage(), getMostRecent(), getCanReply() and getCurrentUserHasVoted(). This holder has to follow, and the old reviews-count name probably goes away.

The fix is to call getCount() in all three spots: the guard and both arguments to the plural. The null check and the greater-than-zero condition stay exactly as they are. The else branch, with the bullet-only average text, the no-reviews string and the reset stars, is not touched. A test should check three cases. A count of zero goes to the else branch. A null ratings object also goes to the else branch. Counts of 1 and 7 pick the right plural form and number. The locale-dependent "%.1f" formatting should be left as it is.